The voucher screens resolve their injected dependencies through unclear helpers, `ab.w_2.e(this).a(...)`. Click streams likewise go through `aj.a_2.a(...)`. Nobody can tell what these calls do. The lookups and click bindings should read plainly and say what they do, without any change in behaviour.

In BelreVoFragment2, the lazily built `adapter` (a VoucherAdapter) and `analytics` (a TrackingNotifier) come from `w_2.e(this).a(null, X::class, null)`. The fragment imports `ab.w_2` just for this. The call probably gets the Koin scope tied to the component, then resolves the given class with no qualifier and no parameters. I'm routing these calls through a clearly named scope getter, `ab.KoinGetter.getScope(this).get(...)`. The lazy blocks keep their SYNCHRONIZED mode and the same arguments, so each dependency is still created on first access.

I'm using the fully qualified name inline rather than adding a new import, to match the sibling classes. That leaves the old `ab.w_2` import unused, so it goes. The same rename applies across MyVoucherFragment, MyVoucherDetailActivity and GalmeRelActivity. In MyVoucherDetailActivity and GalmeRelActivity `aj.a_2.a(view)` becomes RxBinding's `RxView.clicks(view)`. The debounce and composite handling around it stays the same. Tests should confirm that both fields still resolve to the same bindings as before.